The serialization helpers for SharedPreferences use vague local and parameter names. The encoded text is called `str`, and the decoded result is called `obj`. This makes the encode/decode round trip harder to follow. The wanted outcome is clearer names that say what each value holds, with no change to how values are stored or read back.

Right now `deSerialization` takes a parameter named `str`. It URL-decodes it as UTF-8, turns the result into bytes with ISO-8859-1, reads an object through `ObjectInputStream`, casts it unchecked to `A` into `obj`, and returns it. `serialize` does the reverse. It writes the object, converts the bytes to a string with the same charset, URL-encodes that into a local also named `str`, and returns it. Using the same generic name for the URL-encoded form in both functions hides the fact that it is one value moving between them. `obj` says nothing beyond "some object". I'm renaming both `str` occurrences to `encoded`, so the output of `serialize` and the input of `deSerialization` share one name, and renaming `obj` to `value`.

This is a pure rename. The charsets, the stream handling, the close order and the unchecked cast all stay as they are. The function is private, so any named-argument call sites would be in this file. Those probably need a quick check. A round-trip test, serializing a value and then deserializing it and comparing, should pass unchanged and is enough to confirm nothing in behavior moved.